In the magic player view, when the player gets re-initialized inside a posted runnable, the playback listener the caller registered earlier is lost, and playback does not resume on its own. After re-initialization, callers should keep getting player events, and playback should start again.

Right now setPlayListener only forwards the listener to the current mMagicPlayer and keeps no copy. initPlayer sets up the player again. It sets the audio source, re-applies mOnErrorListener if one is stored, and then calls prepare. The play listener is never re-applied there, so if initPlayer creates a fresh player instance, which it probably does, that instance has no listener. Also, the runnable around line 322 only calls initPlayer, so the player ends up prepared but silent.

I'll keep the play listener in a field in the same way as mOnErrorListener, and re-apply it in initPlayer guarded by a null check. That keeps the two listeners consistent and avoids a second code path. In the runnable I'll call mMagicPlayer.start() after initPlayer. That should be fine if prepare is synchronous; I still need to check that start is valid right after prepare. A test should check that a listener set before re-initialization gets events afterward, and that playback is running once the runnable completes.